Moving an item to an out-of-range position currently removes it from the list, so it is silently lost. An invalid move should change nothing. The list should keep all its items in their original order, and the shown rows should stay the same.

In the move methods, `moveWithUpdate` in the adapter and `move` in the other adapter, the item is removed at `fromPosition` first and then inserted at `toPosition`. When `toPosition` is past the end, the insert throws `IndexOutOfBoundsException`. The catch block only prints the stack trace, so the removed item is dropped. The data now disagrees with what the view shows, and no notification was sent. The simplest fix matching the existing try/catch shape is to declare the item outside the try and put it back at `fromPosition` in the catch when it is non-null. If `fromPosition` itself is invalid, the remove throws first, the item stays null, and nothing needs restoring. Checking bounds up front would also work, but restoring keeps the change local and covers both adapters the same way.

The tests should use two items, show them, and move from 0 to 9. They should then assert that both the items list and the shown texts are still a, b. The list view's `moveItem` test follows the same pattern.